When signing up with a phone number that is already registered, the app gives no visible sign that the request is in progress. After tapping complete, a loading dialog should appear while the request runs, and it should close once the "already registered" error toast shows.

The duplicate-signup test taps bt_complete and waits for the toast "此手机号已经注册". It then checks that the stored password is still "abc123". Nothing checks that a progress dialog appears or goes away, so a dialog that never shows, or one that stays open after the error, would pass unnoticed. The same need appears in the profile screens, where the avatar upload and the save action have to close their dialog even when the server is stopped. The fix probably lives in a shared request or progress helper, and that code still needs a look.

In AccountsTest I plan to assert with ShadowDialog.getLatestDialog() that the dialog is showing right after the click. After awaitToast returns, I assert that it is no longer showing. That places the dismissal on the failure path and not only on success. One risk: if the response arrives before the first assertion runs, the test could be flaky, so the request has to stay asynchronous.